The view binding classes, ContactsListItemBinding among them, import ViewBinding and ViewBindings from an app.viewbinding package and look up child views through a one-letter method named a. They should use the standard androidx.viewbinding library and its readable lookup call. That keeps them consistent with the rest of the project and easier to maintain.

Right now ContactsListItemBinding imports ViewBinding and ViewBindings from app.viewbinding. In its bind method it finds img_head and txt_name with ViewBindings.a(rootView, id), and it breaks out of the missingId block when a lookup returns null. The name a is unclear and says nothing about what it does. The standard library's ViewBindings.findChildViewById does the same job and says so, and the androidx.viewbinding ViewBinding interface is the one the other bindings are moving to. The new TopBarBinding already uses it.

The fix is to switch the two imports to androidx.viewbinding and rename each lookup to findChildViewById. The null checks and the order of the missingId block stay as they are. ConversationListItemBinding and FaceScanBinding need the same edit, including FaceScanBinding's optional lookups that don't set id. The build probably needs the androidx viewbinding dependency, which is worth checking. A test should bind a layout that is missing txt_name and confirm the failure still names that id. It should also confirm that a complete layout binds imgHead and txtName.